The camera and editor have no switches for several behaviours we want to tune without a release: showing the filter intensity bar after a filter is picked, keeping a tilted shot's horizon level by zooming instead of turning, how far such a shot may be zoomed, and where a new video clip starts by default. Each needs a sensible default and bounds.

This part of FeatureSwitches exposes camera filter settings through small accessors such as filterAdjustV3Switch, filterMemorySwitch and filterSwitcherEnabled, which return existing tweaks. I want four new settings declared in the same container, right beside those accessors. Each is a lazily created tweak under mainTitle, matching how tweaks are declared elsewhere, so nothing is registered until it is first read.

The intensity bar defaults to on, with a filterIntensityBarEnabled() accessor in the same style as its neighbours. The horizon behaviour defaults to off. Its zoom cap is a float tweak defaulting to 1.5 and limited to the range 1 to 3, so the debug menu cannot set a value that shrinks the frame or zooms absurdly far. The clip start is a debug float in milliseconds, defaulting to 0 (the clip's beginning), ranged 0 to 10000 with a scale of 1.

I still need to check that the camera, editor and clip code actually read these settings. A test should pin down each default and range, and confirm that the cap's lower bound of 1 never allows zooming out.